When a profile picture has already been loaded once, for example by the dashboard drawer, the reward points header shows the default profile icon instead of her picture. The same loading pattern is used for profile and blog images elsewhere. A loaded picture should stay visible, and the default icon should appear only while loading or when no picture is available.

Every picture load currently ends with `.into(view).onLoadFailed(defaultDrawable)`. `into` returns the target, so that trailing call runs straight away on every load, whether or not anything failed, and puts the default drawable in the view. When the image is not cached, the real result probably arrives later and overwrites the icon, so the bug goes unnoticed. When the picture is already in Glide's memory cache, it is probably delivered synchronously inside `into`, and the forced `onLoadFailed` then replaces it with `ic_profile_black` for good. That matches the reward header after the dashboard has loaded the same picture.

I will set the drawable on the request with `.placeholder(...)` before `into`. Glide then shows it while loading and, when no error drawable is set, probably also on failure, so this one option covers both cases. I could add `.error(...)` as well, but it seems redundant. The same pattern needs changing in `FragmentRewardPoints`, `AdapterTopStories`, `ActivityMainDashboard`, `EditProfileActivity` and the three blog adapters, which use `ic_blog_placeholder`. The test should reach the reward screen after the dashboard and wait until `img_profile_reward`'s drawable intrinsic width differs from that of `ic_profile_black`.